The audio editor will currently take an image file as music. It does not reject it at the point where it is added, so the bad input only shows up later, or fails silently. Adding a non-audio file should fail at once with the library's music-specific error. That gives callers a clear, catchable signal.

VirtualAudioEditor.addMusic accepts a Music built from any path. A PNG passed through it probably only causes trouble once playback or export tries to decode it, and by then the caller has lost the context of which input was wrong. The project already has a MusicException type next to VecoreException. I think the right behaviour is for addMusic itself to check that the file holds a decodable audio track and throw MusicException if it does not. Returning false or logging is the alternative, but it is easy to ignore, and the test suite elsewhere already relies on exceptions.

The check probably belongs where the editor validates a Music's source, so other audio entry points should be looked at too. The test builds a green image with the existing image helper, hands its path to new VirtualAudioEditor(activity).addMusic, and expects MusicException specifically, not just any VecoreException.